The third matches tutorial screen keeps retrying its overlay setup on the main thread, with no limit, until the mask layout has been measured. If the fragment is destroyed before that happens, the retries go on, keeping the fragment alive and touching views that are gone. The retries should stop once the fragment is destroyed.

Right now the view setup creates a local final Handler on the main looper and posts a Runnable. That Runnable builds the overlay once maskLayout has been measured. If it hasn't been measured yet, the Runnable posts itself again, so it reposts on every main-loop pass with no limit. Because the handler is local, onDestroy has no way to reach it, and a pending retry can outlive the fragment. It holds references to the fragment and its views and keeps working on a dead UI.

The smallest fix is to keep the handler in a private field. Then onDestroy can call removeCallbacksAndMessages(null) before super, which drops any pending retry along with anything else posted to it. I'll guard against null in case the fragment is destroyed before the view setup ever runs. A retry cap or a layout listener would also work, but keeping the cancel in the lifecycle changes the least. The comment should say that onDestroy clears the retry. A test should destroy the fragment while the mask is still unmeasured and check that no more runs happen.